Email/password sign-in still builds its request on the app's own internal SDK call layer, while the rest of the auth code is moving onto the standard Play Services task-based call API. Email sign-in should produce a regular Play Services task call against the auth client, so it runs like the other auth operations. Empty or null email and password must still be rejected with the same messages.

Right now `EmailSignInOperation.buildRequest()` returns an `ApiCall<AuthService, Object>`. It takes a builder from `ApiCall.builder()` and sets `remoteCall` to a `ServiceCall(this, 9)`. The constructor checks email and password with `Checks.checkNotEmpty`. `CredentialClient` now implements Play Services' `RemoteCall` and no longer implements the old `calls.RemoteInvocation`, so the old `ServiceCall` route probably no longer fits. I'll switch `buildRequest` to return a `TaskApiCall<AuthClient, Object>`, built with `TaskApiCall.builder()` and `run(new CredentialClient(this, 8))`.

The type code is the risky part. `CredentialClient` dispatches on `type`, and its delegate must match what that branch casts to. So I have to confirm that type 8 is the branch that takes an `EmailSignInOperation` and performs email sign-in. I can't just reuse the old 9, because that number belonged to `ServiceCall`'s own numbering.

The validation moves to `Preconditions.checkNotEmpty`, keeping the same messages, and it still runs before any request exists. The `AuthOperation` base signature and its sibling operations probably need the same return-type change, which still needs a look.

A test should pin down two things:
- Empty or null input throws at construction.
- The built call's remote call is a type-8 `CredentialClient` holding this operation.